The generated serializers call the composite encoder through short unclear names like `v` and `B`. The `B` check is also passed no element index, so the encoder cannot decide per field whether a default should be written. They should use the standard readable encoder calls, with the element index passed to the default check, so behaviour is clear and correct per field.

In SummaryDto's serializer, the six int fields from totalFasts to longestStreak go through `compositeEncoder.v(index, value, descriptor)`. That argument order is unclear and does not match the usual `encodeIntElement(descriptor, index, value)`. The optional avgActualHours is then gated on `compositeEncoder.B(descriptor)`, which gets only the descriptor. Deciding whether a default is written depends on the element, so the call has to name one. Here that element is index 6, avgActualHours, which follows the six ints at 0 to 5. I'll rewrite the int writes as `encodeIntElement` and the check as `shouldEncodeElementDefault(descriptor, 6)`. The null-handling logic stays as it is: a non-null value is always written, and a null only when the check is true.

The same renaming applies to the sibling serializers: WellbeingDto, UserDietaryProfileDto, IxsaVioHistoryResponse, LessonProgressDto and CreateCustomFoodRequest. Each check must get the index of the field it guards, and a wrong index there would quietly change which fields get omitted. The remaining files already have the same rewrite. A test should round-trip SummaryDto with a null avgActualHours under both encode-defaults settings: the key should appear only when defaults are forced, and should read back as null either way.